The network service can tear down its own connection by accident. When several callers ask for a shared component at once, the lazy setup can run more than once, and the second run replaces a connection manager that was just set up. If the service is destroyed before its background setup finishes, that setup still registers receivers and subscriptions that nothing cleans up. A shutdown path can also rebuild everything just to find out that nothing exists. Setup should happen once, a destroyed service should stay torn down, and the shutdown check should only observe state, not create it.

Each static getter in NetService (getAudio, getTransientStorage, getPingPongManager, getGpsCommunicator, getConnectionManager, getFilterManager, getPreferencesManager) checks its own field for null and, if it is null, calls createStaticFields. The doc comment says that method always replaces the connection manager and reloads persistent storage. Nothing serializes these calls. Two threads can both see a null field and both run the full setup. The second run throws away a connection manager another thread may already hold. onCreate also calls createStaticFields on a computation thread, so this overlap with the getters is realistic.

Making createStaticFields synchronized is needed but not enough. A getter that waits on the lock and then enters will still run the whole reset, because the null check happened before it waited. So I want a synchronized helper that checks again under the lock whether any of the static fields is missing, and only then calls createStaticFields. The getters keep their cheap unlocked null check and call this helper instead. I check all seven fields, not just the caller's own. createStaticFields sets them all together, so "any missing" is the condition for running it, which matches what it did before. The onCreate path still calls createStaticFields directly, and I leave that alone because a full reset on service start is intended. Static synchronized methods share the class lock, so the helper and the direct call cannot interleave. Double-checked locking without volatile fields can in theory expose a half-built object to the unlocked read. I accept that risk for now and note it for later.

The second race is between the onCreate subscription and onDestroy. doOnNext runs on a computation scheduler and calls createClassFields, which probably registers callBroadcastReceiver and builds compositeSubscription. onDestroy unregisters and unsubscribes only when those are non-null. If destroy wins the race, the fields are created afterwards and leak. I add a destroyed flag on the instance. onDestroy sets it and does its cleanup inside synchronized(this). The background step runs createClassFields inside synchronized(NetService.this), and only when the flag is not set. Now either the fields exist before cleanup runs, or they are never created. I leave startHomeActivityIfNeeded and checkNewVersion outside the guard for now. Whether they should also be skipped after destroy still needs a look.

The shutdown method that cancels mainNotification tests getDataSubjects() for null before sending the TEmptyModel(30) request. That getter probably follows the same lazy pattern, so the null test can never succeed and instead triggers a full setup during shutdown. I switch to getDataSubjectsNullable, which I expect returns the raw field without creating anything. I need to confirm it exists and behaves like that.

Edge cases: a getter racing with the onCreate setup should now block and then find every field present. onDestroy being called before the background step starts must leave callBroadcastReceiver null and register nothing. Holding the instance lock while calling unregisterReceiver is fine, because that call does not call back into the service.

Tests should pin down three things. First, many threads calling getConnectionManager on empty fields get the same instance, and the setup runs once. Second, running the onCreate background step after onDestroy registers no receiver and creates no subscription. Third, the shutdown path with no data subjects returns early without creating any static fields.